On the staff management screen, the header row shows the enterprise name as its description. If the personnel record is reloaded after the enterprise is cleared, the header keeps showing the old name ("Acme") when it should show nothing. Cells in that list are reused, so any description or avatar left over from an earlier bind stays visible and shows stale or wrong information. A reloaded header should show exactly what its current data says, including no description when there is none.

In CommonCellViewItemDelegate the bind path calls setLeftLogo and setDescText only when item.avatar or item.descText is non-null, through `?.let`. When a later item has a null description, the cell's description view is never touched, so it keeps the text from the previous bind. The same holds for the avatar. setLabelText and setStyleText are already called on every bind. Nearby comments already note that the margin and the default right icon are reset on every bind because cells are reused. So the description and logo are the odd ones out.

The fix I prefer is to call setLeftLogo(item.avatar) and setDescText(item.descText) on every bind, matching how the label and style text are handled. I could add an else branch in the delegate that clears each view. Passing the nullable value straight through is simpler, but it depends on both setters accepting null and clearing their view when given it. I still need to check the signatures and behaviour of those CommonCell methods, and probably make them nullable and treat null as cleared. I also need a look at whether other callers of setLeftLogo expect a null to leave an existing logo in place.

The test belongs in StaffManageActionsTest. It sets an enterprise named "Acme" and seeds a personnel record. Then it opens the screen and lays out the RecyclerView so the header view holder at position 0 exists. It reads tv_common_cell_row_desc and asserts "Acme". Next it sets the enterprise table to null, calls enterpriseViewModel.loadPersonnel(64) again, and asserts the description is now the empty string. This checks the real case of rebinding after a reload, not just the first bind.